CloudConfigV2Api, the split-field cloud config service, cannot be used as a normal Retrofit service today. Its endpoint annotations, parameter annotations and return wrapper have unclear names that the rest of the networking code does not recognize. It also takes PayLoad from the timenote model package, while the other API interfaces in this package are moving to the shared PayLoad in the basework bean package.

Both calls should work as ordinary GET requests with query parameters and return RxJava Observables of the shared PayLoad. The paths, parameter names and response types must stay exactly as they are, so existing callers and the server contract keep working.

Right now getCloudConfig and addCloudConfig each carry a method annotation that takes a relative path under cloudControllerV2. Their arguments carry a parameter annotation that takes a name: userId, account, password and url. Both return a single-type-argument wrapper of PayLoad<CloudConfigRespV2>. All three of those names are unclear. The sibling interfaces in this package use the same unclear names in the same roles. FeedbackApi uses a different method annotation, together with a body-style parameter annotation on a RequestBody. That contrast tells me the one here is the plain GET, and the named parameter annotation is Query. The wrapper sits where an RxJava Observable normally goes in this stack.

I'll write retrofit2.http.GET inline and import only Query, to match how the sibling interfaces end up. The return type becomes io.reactivex.Observable. PayLoad switches to com.allero.basework.bean, while CloudConfigRespV2 stays in com.allero.timenote.model. I won't touch the path strings, the parameter names or the long type of userId, because they define the wire format. If a caller passes null for account, password or url, Retrofit probably leaves that query parameter out, and that behaviour doesn't change here.

Callers probably handle the old PayLoad type or the old wrapper type, and they still need a look. The same goes for any place that builds this service, to confirm an RxJava 2 call adapter and a JSON converter are registered. A test against a mock server should check several things. Each call should issue a GET to the right path. All the query names should be present, with userId written as a plain number. Both replies should deserialize into the shared PayLoad holding a CloudConfigRespV2.